The chart fragments don't agree on how to drive the period radio. This file calls setSelectedIndex, with and without a second argument. Elsewhere the same DatePeriodRadio widget is driven through selectIndex and setSelectedRadio. The widget now exposes a single call for moving the selection, with an explicit flag for whether the listener is told. All callers should use it, and the callbacks must stay silent when we only mirror state between portrait and landscape.

The chart touch listener also lives under the module's common package. It should come from the shared chart library so every chart screen uses the same listener type.

Today this fragment moves both the portrait datePeriodRadio and landscapeDateRadio in three places. During setup, a default dimension of "year" selects index 1 on both radios. When refreshing for WEEK mode it selects index 0, and for YEAR mode index 1. In setup the call is setSelectedIndex(1) with no second argument, so whether it fires the listener depends on a default I'd have to look up. The comment there says it runs before the listeners are attached, so it probably didn't matter in practice. The refresh paths already pass false. The DatePeriodRadio in the widget's dateradio package offers selectRadio(index, notify), which only calls the OnRadioSelectedListener when notify is true. It also returns early for an index below 0 or at or past getChildCount(), and it defines no setSelectedIndex, selectIndex or setSelectedRadio, so the old entry points need replacing.

Every one of these sites is mirroring state, not reacting to a user tap. So each becomes selectRadio(index, false). In the setup block I pass false explicitly rather than relying on listener attachment order. That way, if the listeners ever get wired earlier, a default of "year" won't trigger a spurious period change. In the refresh paths, notifying would be worse: the listener would likely re-enter the same mode switch and loop or reload. Passing true anywhere here is wrong. The only caller that should pass true is the widget's own click handler.

The touch listener change is mechanical. I swap the import from com.drabevan.module.chart.common.BarLineChartTouchListener to com.drabevan.lib.chart.StateBarLineChartTouchListener and update the return type of getChartTouchListener and the anonymous subclass. The constructor still takes the chart, the touch matrix and 3f, and the leftArrowClicked override, which steps the view model with prePeriod, stays the same. I still need to confirm that the library class declares the same overridable callbacks, including rightArrowClicked and whatever else this fragment overrides. The same swap is needed in StateChartFragment, ZigbeeSignalFragment and StateChartView's setters. AnalogCurveChartFragment's selectIndex and setSelectedRadio calls also move to selectRadio.

For tests, I'd pin these behaviours:
- Starting with default dimension "year" leaves both radios at index 1 and does not invoke the listener.
- Refreshing in WEEK and YEAR modes leaves both radios at 0 and 1 respectively, with no listener callbacks.
- Only a simulated tap on a button fires onRadioSelected with that index.
- The arrow callbacks still step the period.